The font chooser has three related problems. A font mapping line with one comma or none crashes the file load instead of being ignored. Removing banned fonts from the visible list leaves the English-name and PostScript-name lists untouched, so after any removal a selected font is paired with another font's names. When the chooser selects text figures in the target area and highlights their font, the list's selection listener fires while that is still going on, and the sample preview is not refreshed afterwards. Loading should tolerate bad lines, names should stay matched, and the preview should reflect the final selection.

The loader reads each line with br.readLine() and cuts it at the first and last comma into the Japanese, English and PostScript names. If the line has no comma, indexOf returns -1 and the substring call throws. If it has exactly one comma, first and last coincide and the middle substring has its end before its start, which also throws. The comment already says neither catch clause handles StringIndexOutOfBoundsException, so one stray line aborts the load. I'll skip any line where indexOf(",") is negative or equals lastIndexOf(","). That keeps the existing split rule, so "A,B,C,D" still gives ("A", "B,C", "D"). Skipping seems better than widening the catch, because a wider catch would probably end the whole read loop rather than drop one line.

Further down, the BAN_FONTS loop calls fontList.remove(font) by value. fontEnglishList and fontPSNameList keep their entries, so every index after a removed name shifts against the other two lists. Code that looks names up by the selected index probably returns a neighbour's English or PostScript name. I'll look up the index with indexOf and remove that same position from all three lists, skipping names that are not present. If a banned name appears twice, only the first is removed, which is the same as remove(Object) does now.

In fillTargetFigure, selecting a figure's font in lstMainFont fires the selection listener, which probably does its own update work partway through the loop. I'll detach the listener for the loop and put it back afterwards. I only reattach it if it was attached before, checked through getListSelectionListeners(), so I don't end up registering it when it wasn't there. Since the listener no longer runs, I call updateSample() once before the repaint so the preview matches what ended up selected.

Tests should check that a file containing lines with zero or one comma loads the other lines correctly. They should check that after banned fonts are removed, each index still maps to the correct English and PostScript name. They should also check that fillTargetFigure leaves exactly one listener when it was attached and none when it wasn't.